Notification images sometimes fail to appear. If the Android payload object or the notification object is present but carries no image URL, the fallback stops there, even when a later source has a usable image. Image downloads also leave HTTP connections and streams open. Empty sources should be skipped, and downloads should release their resources.

The image URL is resolved as androidImage ?: genericImage ?: xenoImage. Each value comes from optString, which returns "" when the key is missing. The Elvis operator only skips nulls, and a value is null only when its parent object is absent. So an android object with no imageUrl yields "", and "" wins over a real notification image or data xenoImage. The existing comment describes this behaviour, but it is not what callers want. I'll guard the first two sources with takeIf { it.isNotEmpty() } so an empty string also falls through. The last source can stay as it is, because the isNullOrEmpty check afterwards already turns an empty final result into no image. I'll reword the comment to match.

In the download helper, the input stream and the connection are never closed, so both leak on every call. I'll wrap the stream in use and put disconnect in a finally block inside the existing try. The outer catch still logs the failure and returns null. Tests should pin down the fallback order: an android object with an empty imageUrl plus a notification image gives the notification image, an empty notification image falls through to xenoImage, and all-empty gives no image.